In the method that shows linked images in the aptitude PDF screen, the view inflated from pdf_image_layout sits in a local called `inflate`. That name says nothing about what it holds, and it reads like the call that creates it, so the code is harder to follow. The local should get a descriptive name, with no change in behaviour.

Right now the method returns early when `links` is null. Otherwise it inflates R.layout.pdf_image_layout into a local named `inflate`, finds the ViewPager (view_pager) and TextView (text_page) inside it, and sets a ZoomImagePagerAdapter on the pager. It then adds that view to `pageContainer` with MATCH_PARENT layout params and sets the 1-based counter text. The only trouble is the name: `inflate` matches the `View.inflate` call it comes from and hides that it is the page layout.

I'm renaming the local to `pageLayout` and updating its three uses: the two findViewById lookups and the addView call. This is better than adding a comment, because the name carries the meaning wherever the variable is used. The local is scoped to this method, so nothing else in the project refers to it and no other file needs to change. The existing behaviour, including the "1/" + size counter, stays as it is. No new test is needed, but the screen should still show the pager and the page counter after the rename.